Drawables and colors across the app are loaded through a project-local helper, app.callback.ResourceCompat, instead of the standard AndroidX compat API. This is a home-grown wrapper that every caller depends on. The app should load these resources the standard way everywhere, with unchanged behaviour, so the custom helper no longer sits between screens and the framework. That includes the selection screen's "加入备选"/"移出备选" toggle icon.

In this activity, the options button swaps its start compound drawable depending on whether the cell found by cell_id has isPreSelectJoin set. It loads either the remove or the join mipmap through ResourceCompat.getDrawable(this, …). The same helper is used in many other classes for getDrawable and, in TipSpanHelper, for getColor. Its signatures match androidx.core.content.ContextCompat, taking a Context and a resource id and returning a nullable Drawable or an int color, so a straight swap of import and call site is the least invasive route. Keeping a wrapper that only forwards calls adds no value. Its exact behaviour, such as any caching or theme handling, still needs a look so the swap doesn't quietly change anything.

The nullable result still goes into setCompoundDrawablesRelativeWithIntrinsicBounds, which accepts null, so nothing changes there. Elsewhere, callers pass a fallback id of -1, as in PostItemContentConsignmentView. ContextCompat will likely throw on that just as the old helper probably did, but it's worth confirming. Every remaining import of app.callback.ResourceCompat has to be migrated before the helper can be deleted. A test should check that toggling isPreSelectJoin shows the matching label and non-null icon.